The shake feature does nothing while typing, because nothing starts listening for shakes when the keyboard appears or stops when it hides. It should listen only while the keyboard window is on screen, without piling up listeners each time the window shows again. Separately, when the candidate bar is asked to appear after the keyboard is already up, it stays invisible: the area that holds it keeps the visibility it had when the window first showed. Words typed then never offer suggestions, so the bar must appear whenever it is shown, except in fullscreen mode.

In IMEController, the method that runs as the keyboard shows ends by asking mCandidateViewContainer for a new layout, and nothing touches ShakeSensor. I plan to create a ShakeSensor from mService at the end of that method and keep it in a static field. Its constructor probably registers the sensor listener itself, and Stop() releases it. Because the window can show several times without hiding in between, I first stop any existing sensor, so only one listener is ever live. hideWindow stops it too. A small helper that calls Stop() and clears the field keeps both places the same and ignores a null field.

The candidate bar problem is that setCandidatesViewShown today only requests a layout. The input method service sets the visibility of the frame around the candidates when the window shows. If no candidates were wanted at that moment, the frame stays hidden, and a later request to show the bar has no visible effect. The cleaner route would be the service's own setCandidatesViewShown. But this controller keeps its own container and only reacts to the call, so I make the container's grandparent visible directly, and only when shown is true. I skip this in fullscreen mode, where the service lays out candidates differently and forcing the frame visible would probably be wrong. The parent can be null before the container is attached, and the grandparent may not be a View, so both need checks before the cast. The layout request stays as before.

Tests should type keys after start so candidates arrive later, then check that the bar's frame is visible and holds words. A second check should confirm that after hideWindow the shake sensor's listener is no longer registered.